In the service selection list, checkboxes show the wrong state after scrolling. A recycled row can appear ticked for a service that was never chosen, or unticked for one that was. Each row's box should always reflect whether its own service is currently selected, so the selection and total can be trusted.

In onBindViewHolder, ServiceListAdapter sets the service name and note, then attaches a fresh OnCheckedChangeListener to serviceCheckbox. It never sets the checked state itself. A recycled holder therefore keeps whatever tick it had at its previous position. The box can show a selection that is not in mCheckBoxList, and a user can tick or untick it against the wrong state. Calling setChecked alone is not enough. If the old listener is still attached, setChecked fires it and adds or removes the previous row's service. So I clear the listener with null first, then set checked to mCheckBoxList.contains(mBeauticianService), then attach the new listener.

Storing the state in the model or in a position-keyed array would duplicate the selection list the adapter already keeps. contains() probably depends on how the service class defines equals, which still needs a look. ServiceListAdapterUpdate needs the same fix. There, pre-checking from update_service_name_intent should also skip services already in the list, so rebinding does not add them again or recount the total. A test should scroll a long list, tick one row, and check that recycled rows show only true selections and that the list size is unchanged after rebinding.